The add-share screen works out its own count of shares held, by summing signed buy and sell counts. This can drift from the held quantity shown elsewhere in the app. When a trade is switched to a sell, the suggested count should match the app's single source for total quantity held.

Right now `averageCost` in AddShareViewModel is computed inline as `stock.shares.orEmpty().sumByDouble { it.signedCount }`. Despite its name, the doc comment says it is the number of shares held (buys minus sells), and the screen offers it as the count for a sell. The logic duplicates what PerformanceCalculator in the util package probably already does with `getTotalQuantity`. Keeping two copies risks the sell suggestion disagreeing with the quantity shown elsewhere if one copy ever changes, for example in how sells or splits are counted. So I'll delegate to `PerformanceCalculator.getTotalQuantity`, passing the same `orEmpty()` list so a null share list still gives zero.

The misleading property name is tempting to fix, but it may be used by the screen or bindings. I'll leave renaming for a separate pass. I should check that `getTotalQuantity` takes a List<Share> and returns Double with the same signed semantics. A test should pin down that a mix of buys and sells gives buys minus sells, and that an empty or null list gives 0.0.